Generated-style noise is cluttering the mod's source: redundant casts like a (double) on a literal that is already a double. The code should read cleanly and idiomatically without changing any behaviour. The death penalty effect must still halve block break speed.

Right now the death penalty effect's constructor registers a BLOCK_BREAK_SPEED modifier with the value written as (double) -0.5. The literal -0.5 is already a double, so the cast does nothing except add noise. The operation is ADD_MULTIPLIED_TOTAL, which per the comment multiplies the final speed by (1 + -0.5) and halves it. I am only dropping the cast. The value, the ResourceLocation id "relaxed_simplicity_core:effect.death_penalty_0" and the operation all stay exactly as they are, so runtime behaviour is identical.

The same kind of cleanup goes into related files. The ItemLike casts in the creative tab setup go, as does the unused ItemLike import. The (float) 0.02 exhaustion becomes 0.02f, and an unused currTimer local is removed. Nothing here needs a new test. The thing to check is that the effect still applies a -0.5 multiplied-total modifier under the same id, and that the project still compiles.